The camera screen's capture button handler no longer fits the camera fragment it serves. The fragment and the code around it now use new base classes, a different view model and repository, and new names for the captured-photo state. The handler still points at the old storage, executor and fragment members. The capture flow should work against the current fragment without any change in behaviour. Tapping capture saves one photo, freezes the preview image on screen, and imports only the first photo saved. Until this is fixed the camera screen cannot build or take pictures.

Right now `CaptureClickListener.onClick` reads `fragment.imageCapture` and does nothing if there is none. Otherwise it creates a file through `fragment.mainModel.storage.photos.createFile()` and calls `takePicture` with `AppExecutors.backgroundExecutor`. In `onImageSaved` it checks `fragment.capturedPhotoUri`. It records the first URI before starting the import, then launches `fragment.importCapturedPhoto` in the view lifecycle scope, so any later saved photo falls into the ignore branch. It also copies the `view_finder` PreviewView bitmap into the `captured_photo` ImageView, shows that view, and stores the bitmap in `fragment.capturedBitmap`. An `IllegalArgumentException` while grabbing the bitmap is swallowed.

The camera fragment has moved to `ResultsDialogFragment`, `FragmentResult` and `ResultsHandler`, and it imports this listener from `app.ui.tasks`. Its members now go by `viewModel`, `obtainedPhotoUri` and `lockedInPreviewBitmap`. So the listener has to follow those names. It should get its temp file from `viewModel.repository.fileManager.newTempFile()`, run camera callbacks on the camera executor in `PlayScoreDispatchers`, and start the import through the `cameraImportCoroutine` entry point instead of a fragment method. I could keep compatibility aliases on the fragment, but that would spread two naming schemes across the codebase in the middle of a migration. Pointing the listener straight at the current members is cleaner. I still need to check whether a temp file from the file manager lives long enough for the import, compared with the old photo store.

Two invariants must survive the rename. First, the photo URI is assigned before the coroutine launches. The saved callback runs on the camera executor and not the main thread, so that assignment is the only thing stopping a second import. Second, the launch stays tied to `viewLifecycleOwner`, so a destroyed view cancels the import. I should also confirm that the new executor really is a background executor and not the main one. The callback comment assumes it is.

A test should check that a click with no bound `ImageCapture` creates no file. It should check that two saved callbacks lead to exactly one import, with the URI recorded first. It should also check that the preview bitmap ends up in `lockedInPreviewBitmap` and that the `captured_photo` view is visible.